The home screen banner passes a bare number as its indicator position. It is unclear what position that number asks for, and it may not match the library's meaning. The dots should sit centred under the banner, stated in a way anyone reading the code can see.

In HomeFragment the banner is set to auto-play, then `banner.setIndicatorGravity(6)` is called. The 6 is a magic number. Nothing at the call site says which position it stands for. It only works if it happens to match one of the library's accepted gravity values, and I'd rather not rely on that. The youth banner library has a `BannerConfig` class with named gravity constants. Using `BannerConfig.CENTER` states the intent, centred dots, and takes whatever value the library defines.

I need a new import for `com.youth.banner.BannerConfig` next to the existing `Banner` and `Transformer` imports. The rest of the banner setup, including auto-play and the click listener, stays as it is. The check is visual: on the home screen, the indicator dots should appear centred at the bottom of the banner. If they already sat there, the change is just clearer code.